The screen-layout test for the sale flow covers the item rows, the phone's cart row, the customer card and the register state, but it stops before checkout. Nothing checks what the "other payment methods" dialog shows. Each tender there should appear by its name alone, for example "Bank Transfer", with none of a card terminal's details such as device name or terminal id. Without such a check, a row could show terminal views it should not, or miss the tender's name, and no test would catch it.

The test already walks the app from an item into the cart. It asserts on the cart screen's lines: no "Open register" text, and the customer card's "Select customer" empty state with no clear button. Checkout is the next screen in the same flow, so I extend this same test rather than write a new one. The sale state it has built is exactly what checkout needs.

I click checkout_button and wait until "Card (manual)" appears, giving it up to 15 seconds because checkout loads asynchronously. Then I click other_payment_methods. The methods list opens in a dialog, and I'm not sure app.screen() reaches into dialog windows. So I take ShadowDialog.getLatestDialog() and look up payment_methods_list in it directly. For each child row I gather its shown ids with layoutsShownIds. Every row must include tender_name and none of terminal_details_layout, device_name, terminal_tender_name or terminal_id. I also require the list to be non-empty; otherwise the "all" check would pass on zero rows.

I add one assertion on the screen text, that it contains #tender_name: "Bank Transfer". That ties the check to a real tender's name, not just to the view being present. A short settle after the click lets the dialog finish laying out. The bindings for the payment detail sheets are being changed at the same time. This test doesn't depend on those directly, but checkout needs to inflate cleanly for it to run. I also update the class doc to describe the new checkout coverage.